The full-screen popups in PickerPopup and PricePopup are sized and placed with bare magic numbers: -1 for width and height, and 0x77 as the gravity. They should say what they mean through named Android constants, so readers can see the intent. The popups must keep the same size and position.

Today PickerPopup calls setWidth(-1) and setHeight(-1) on its PopupWindow, and its show method calls showAtLocation(parent, 0x77, 0, 0). PricePopup does the same in its constructor and in showPopup. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for. 0x77 is Gravity.FILL, which is FILL_VERTICAL plus FILL_HORIZONTAL. So swapping in the named constants keeps the window the same size and in the same place. Someone who doesn't know those bit values can't tell that these are meant to be full-screen overlays.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, because the alias is deprecated. Both classes need imports for Gravity and ViewGroup. The background drawable, the animation style, the dismiss listener, and the x/y offsets of 0 all stay as they are. A test doesn't have much to check here. The useful thing is to confirm that each popup still covers the parent and still dismisses as before. Other popups in the project may use the same literals, and that needs a look, but I'm only changing these two classes now.